Toast calls across the app pass a bare 0 as the duration, so readers have to know or guess that this means a short toast. One file even carries a comment explaining it. Calls should say their intent by using Android's named duration constant, with no change in behaviour.

In BitmapErrorHandler, the OUT_OF_MEMORY_ERROR and USE_A_RECYCLED_BITMAPS cases call ToastUtils.show with a literal 0 as the third argument. The same literal appears in many handlers, listeners and callbacks that go through ToastUtils.show or ToastUtils.showToast. SoundPlayErrorRetryRunnable has a comment saying "Duration 0 is Toast.LENGTH_SHORT", which is the clearest sign that the number doesn't explain itself. I will use Toast.LENGTH_SHORT at every such call and import android.widget.Toast where it is missing. That makes the explanatory comment redundant, so it can go.

This is purely a readability change. Since LENGTH_SHORT is 0, nothing changes at runtime, and I don't need a local constant or a wrapper overload. ToastUtils probably takes an int duration, but that still needs a quick check. I also have to catch every remaining call site, including ones in files I haven't opened yet. A compile check is enough here; no behavioural test is needed.